When requesting a verification code on the About You screen, the 60-second countdown on the "get code" button starts before we know whether the request worked. If the request fails, the user is still locked out and has to wait out a countdown for a code that was never sent. The countdown should start only after the request succeeds. The countdown ticks should also stop quietly once the hosting activity is gone, rather than keep running and touching views of a screen that no longer exists.

Right now the send-code method sets `countdownSeconds` to 60, clears any pending `countdownMessageId` message, disables `btnGetCode` and posts the first tick, and only then calls `viewModel.requestAboutYouRecord`. The countdown is tied to the attempt, not to the result, so a failed request still leaves the button disabled for the full cycle. I'm moving that whole block inside the `isSuccess` branch, keeping the clear-before-start step so two tick chains can't double the speed. Each tick then reschedules itself from `handleMessage`. The handler holds the fragment through a weak reference, but it only bails when the fragment itself has been collected. A fragment can outlive its activity briefly, and the tick then updates the button on a dead screen.

For that second problem I'm adding an `ActivityUtils2.isActivityAlive(fragment.activity)` check at the top of `handleMessage`. It probably covers null, finishing and destroyed activities, which I should confirm. When it fails, the tick is dropped and not reposted, so the chain ends there. I prefer this to clearing messages from every teardown callback because it guards the one place that touches views, whatever the teardown path. Removing pending messages in the view teardown would still be good, and I'll check whether that already happens.

One edge case: with the button no longer disabled before the request, it stays tappable while the request is in flight, so a quick second tap could fire a second request. I need to check how the surrounding code gates repeated taps. Tests should pin down three things. A failed request leaves `btnGetCode` enabled with no tick queued. A successful request disables the button and queues exactly one tick chain, even when started twice. A tick delivered after the activity is gone changes no views and schedules nothing further.